When the SO download fails with a non-2xx status, or the server declares a body larger than 256 MiB, the task returns an error but leaves the HTTP connection open. Connections should be released on these early-error paths so failed downloads do not leak network resources.

In SoEngineTask, once redirects are followed, the code checks the final status and returns a DOWNLOAD_FAILED error object for anything below 200 or at 300 and above. It then rejects a declared content length above 268435456 bytes with DOWNLOAD_TOO_LARGE. Both returns exit without calling disconnect on httpConnection, so the socket and any buffered response stay around until garbage collection, if it ever gets to them. The fix is to call httpConnection.disconnect() right before each of these returns.

For the size path, the error object reports the content length. Reading getContentLengthLong() after disconnect is probably unreliable, so I read it into a local before disconnecting and pass that value instead. Wrapping everything in try/finally would be broader, but the success path probably still uses the connection afterward, so targeted calls are simpler. A test should check that both error paths disconnect and that contentLength still carries the declared value.